On the 5G security page, reloading the settings blanks the status line after every value has been read. Any warning raised while reading a value gets wiped, so the user never sees it. Stale text from an earlier action should still be cleared, but warnings from the current load should stay visible.

Right now `loadAction` calls `initSecPanelElt`, rebuilds `jSecurity` and reads the stored settings. Only at the very end does it call `jStatus.setText("")`. The comment there admits that this also erases any warning `getEnum` put on the status line during those reads. That is backwards. The reset exists to drop leftover text from earlier actions, but it runs last, so it hides the one message that describes the data just loaded. I could keep the reset at the end and track whether a warning was raised, but that adds state for no benefit. Clearing once at the top of `loadAction` gives the intended order: blank first, then let the reads report.

There are a few things to check. Clearing at the start also covers any early return inside `loadAction` that used to skip the final reset. `setText("")` leaves the foreground colour alone, which is harmless on an empty line. Other pages now write "Error when saving data!" when a set fails, so I need to confirm nothing calls `loadAction` straight after a failed save and wipes that message. A test should load with a reply that makes `getEnum` warn and check that the warning remains. It should also check that earlier status text is gone after a clean load.